The menu and dialog handlers for the history and home screens are hard to read. They copy fields into locals that shadow them, keep a "handled" flag that is never anything but false, store resource and route ids in temporaries used once, and read unused static "marker" constants from the fragments. This noise hides what each menu item actually does, so reviewing or changing the handlers takes more effort than it should. I want these handlers simplified so the logic reads directly. Every menu item, dialog, preference write and navigation must behave exactly as it does now.

`ActionMenuProvider` dispatches on its `kind` field in `onCreateMenu` and `onMenuItemSelected`, and `HistoryClearListener.onClick` and `ActionLambda.runAction` do the same. Each method first copies the field into a local also named `kind` and switches on that copy. The switch reads the value once either way, so the copy adds nothing and only shadows the field. I'll switch on the field directly and keep the `fragment` local, because it is used in many branches.

In `onMenuItemSelected`, `handled` starts as false and is never assigned again. Every "item not mine" path returns it. Returning a literal `false` there says what happens: unmatched items pass on to other handlers, as the existing comment states. That covers the kind 0 path when the id is not `action_remove_history`, the HistoryGameFragment path, and the HomeFragment path when the id is not `action_history_game`.

Several branches open with a line like `int marker = HistoryFragment.initMarker` or `HomeFragment.ZERO_CONSTANT`, and the value is never used. These are static final int constants, so reading them has no side effect, and dropping the reads cannot change behaviour. With those reads gone here and in `HistoryClearListener`, the `initMarker` fields on `HistoryFragment` and `HistoryGameFragment` have no readers, so I'll delete the fields too. Before I do, I should search the project for any other use of `initMarker`. `HomeFragment.ZERO_CONSTANT` loses this reference as well, but whether anything else reads it still needs a look before touching that field.

The one-use temporaries go inline: `apagar_historico_mensagem`, `route` in the home-to-history navigation, and in `ActionLambda` the navigation id plus the `excluir_pontuacao_mensagem` and `sim` string ids. Inlining the static id moves the read next to `navigate`, but these are static ids, so the value is the same. The only inline that needs thought is `showTotal` in the total-history toggle. It captures `historyFragment.showTotalHistory` before getting the preference editor and is used in `putBoolean`. Nothing between those two points writes the field; the preference lookup and `edit()` do not touch the fragment. So reading the field in the `putBoolean` call stores the same value, and the later `if (historyFragment.showTotalHistory)` reads it too. The same kind of one-use local, `res1`, appears in `HistoryStatsUpdater`, where `fragment.resources` can be used directly.

I prefer this plain cleanup to a larger restructuring, such as splitting `ActionMenuProvider` into one provider per fragment type instead of a `kind` switch. That would be clearer still, but it changes how the providers and `HistoryClearListener` are created and wired, which is a bigger and riskier change. Here I only want the existing logic easy to read with identical behaviour. I'll keep the switch, the casts and the explanatory comments as they are.

A test should check that behaviour stays the same. An unrecognised item id must make `onMenuItemSelected` return false for kinds 0, 1 and the home kind. `action_remove_history` must open a dialog titled `apagar_historico` with the `apagar_historico_mensagem` message, a `sim` button carrying a `HistoryClearListener` of the right kind, and a `nao` button. Toggling the total-history option must write the fragment's current `showTotalHistory` under "show_total_history". `action_history_game` must navigate with `action_navigation_home_to_historyGameFragment` and a bundle holding the game. In `onPrepareMenu`, the history-game item must stay visible only in `JOGO_PONTOS` mode.